The offline hotspot download button's click handling calls activity helpers whose names, such as access$1300, access$1500 and access$500, say nothing about what they do. That makes it hard to see that a network check gates most actions, or which call starts a download. The same helpers are also reached under different names elsewhere in the download flow. Please give these calls clear, consistent names everywhere, without changing how the button behaves.

Right now the click listener switches on the activity's downloadStatus. In RESUME, DONE and START, nothing happens unless HotspotDownloadActivity.access$1300 returns true. When it does, RESUME sets the state to PAUSE, refreshes the views and calls access$1500. DONE builds a HotspotDbCheckUpdateTask and runs it with the path from access$500("All"). START refreshes the views, deletes the partial "hotspots.db.zip" under databasePath, and then calls access$1500. The comment above RESUME says the gate applies to every action except pause, but it names the helper by its opaque label. The names are unclear, and the handler reaches what looks like the same behaviour through isFileChangeHandled and restartDownload.

I will point these call sites at checkNetwork, startDownload and getHotspotDownloadUri, and reword the comment to match. The handler and the update, extract and download tasks move to the same vocabulary: broadcastOfflineDbStatus, updateViewsForStatus and formatPercent. I am renaming at the call sites rather than adding wrapper methods, because wrappers would leave two names for each operation. I still need to confirm that the activity exposes these as static methods taking the activity (or just the "All" string), visible to this package-private class, and that no caller keeps an old name. Behaviour must not move. A test should check that each gated state does nothing when checkNetwork is false. It should also check that START deletes the zip before startDownload runs, RESUME switches to PAUSE before starting, and DONE gives the task the URI for "All".